The attachment interactor no longer builds against the current folder, IMAP gateway, attachment repository and IMAP controller APIs. Because of that, a message's inline parts (such as embedded images referenced by content id) cannot be fetched, cached or read back. The interactor needs to work with those APIs again so inline content keeps displaying in the mail viewer.

`AttachmentInteractorImpl` now calls methods whose names or return types don't match what the repositories and gateway offer. It looks the folder up with `dbFolderRepository.getFolder`, but the repository exposes `getFolderById`, which is reactive. It uses `flatMapSingle` on the result of `imapGateway.getMessageStructures`, which doesn't fit if that result is a Single. It also reads stored inlines through `getInlineAttachments` and turns the controller's list into a stream with an unclear `.d { it }` call. The fix is to realign each call site. I'll use `getFolderById(...).blockingGet()` inside the existing `flatMapSingle`, plain `flatMap` for what I take to be a `Single` of structures, `inlines(message.id)` for the cache lookup, and `flattenAsObservable` so each loaded structure flows through the filters.

I'm resolving the folder with a blocking call rather than re-chaining the whole pipeline, to keep the flow unchanged. An empty lookup probably yields null there, so I still need to check what `getMessageStructures` does with that. The filters stay the same: only parts whose disposition is `INLINE_DISPOSITION` and whose `contentId` is non-empty get cached. A test should pin that selection and check that a message with no stored inlines falls through to fetching.